Partition sizes are stored as longs, but splitting and merging partitions currently reads them as ints. Large partitions therefore get truncated, which produces wrong sizes or wrongly rejected splits. There is a second problem when a merge fails partway. The partition list gets rolled back, but the mapped partition indices stay shifted, and the caller never learns that anything went wrong. Sizes should be handled at full width, and a failed merge should leave all partition state as it was and report the failure.

In the split routine, the size at idx is read with intValue() and then assigned to a long, so any size above the int range wraps before the remainder check runs. mergePartition does the same: it sums two intValue() reads into an int newSize, so both operands can truncate and the sum itself can overflow. I'm switching these reads to longValue() and making newSize a long. That matches how the entries are stored, and it probably matches whatever consumes the new Long entry. The comment describing the truncation is now wrong, so it goes.

The rollback in mergePartition only restores partition from oldPats. The merge also decrements the first element of the int[] entries in partitionMapped when they sit above the merge point. Those arrays are mutated in place, so cloning the list would not protect them. I'll snapshot element [0] of each entry before the merge and write those values back in the catch block. The catch currently prints the stack trace, restores partition and carries on silently. It should rethrow as a RuntimeException so callers see the failure. Tests should cover three things: a split of a partition larger than Integer.MAX_VALUE, a merge whose summed size exceeds the int range, and a merge forced to fail, checking that both partition and the partitionMapped indices are unchanged and that an exception propagates.